Calls to the Android-to-Unity bridge that are made before the Unity game object name is set get queued, but several kinds of calls lose or change their meaning when the queue is replayed. A restore-failed notification arrives as a plain void message without its restore flag. A two-object JSON call arrives as two separate single-object calls. The freeRestore value on a message is dropped. A JSON array arrives re-sent as a string message. Each queued call should reach Unity exactly as it would have if the name had already been set, with all of its payload intact.

When `mU3DObjectName` is empty, every public `callUnity3D` overload and `callUnity3DRestoreFailed` builds `A2UMSG` entries and appends them to `mA2UMSG`. Later, the flush loop looks at `mA2UMSGTYPE` and re-dispatches. It only knows three kinds: TVOID, RDATA and MESSAGE. So anything that doesn't fit one of those gets squeezed into one. `callUnity3DRestoreFailed` queues a bare `A2UMSG(method)`, which replays as an ordinary void call. The two-object overload queues two RDATA entries, so Unity gets two calls, each with one object. The string-with-freeRestore overload stores only method and msg. The JSONArray overload stores `msg.toString()` and replays through the string path.

The cause is that the queued record doesn't carry enough information to choose the right overload again. My plan is to extend `A2UMSG` with the missing payload fields: a second JSONObject, a JSONArray, and a freeRestore string. I'll also add enum values for the restore-failed, two-object and array cases. Then the flush loop can route each one back to the exact method that queued it. I considered encoding everything into `msg` and parsing it again on replay. That would be fragile, and it would drift from what the direct path sends. Keeping the real objects and calling the real overload means the queued and direct outputs can't diverge.

There are some details to get right. `freeRestore` should default to an empty string rather than null. MESSAGE entries queued from other places never set it, and the replay now passes it into the three-argument overload. I'll need to check that the three-argument overload treats empty the same as "no freeRestore". Otherwise plain queued messages could gain a stray field. For the array case, I'll keep setting `msg` to the string form as well, so anything reading `msg` still works. Replay goes through the JSONArray overload, which then emits a real array.

A replay from the flush loop calls back into the same public methods. That only works safely if the name is already set by then, so those calls take the direct path and don't re-queue. That should hold, because the flush runs when the name is assigned. I'll still check the ordering in the setter. The two-object case now queues a single entry, so ordering relative to other queued calls is kept.

For a test, I'll queue one call of each kind before calling `SetU3DGameObjectName`: restore-failed, two-object, message with freeRestore, and array. Then I'll assert the exact strings Unity receives, in order. Restore should carry `isRestore`, the two objects should appear as `d1` and `d2` in one call, freeRestore should survive, and the array should come through as a JSON array. These should match the outputs the existing direct-path test already expects.